The calendar utility class that holds the picker helpers is named `PaymentUtils`, and `isIntentAction` is misnamed too. The class has nothing to do with payments. It contains the wheel and time picker composables, clamping against the picker's bounds, 12/24-hour conversion and finding the row a wheel rests on. `isIntentAction` only checks whether a date lies after the maximum date. The misleading names send readers to the wrong place and hide what the code does. Names that describe the picker role are wanted, with behaviour unchanged.

The helper class in app.calendar is called `PaymentUtils`, but its own doc comment describes picker work: checking against the picker's bounds, converting between 12- and 24-hour clocks, and finding the row a wheel came to rest on. Its members include picker composables such as `PickerBackground`, `TimeAdjustPicker`, `TimeSelectionPicker`, `TimeSnapPicker`, `selectorRow`, `dateStrip` and `labeledDateField`, along with helpers like `currentIndex`, `twelveHourOf` and `toHourOfDay`. The method `isIntentAction` only returns `date.isAfter(maxDate)`. The name is the whole problem here. In this Kotlin lambda, for example, `findIndex`, `amountAt` and `minuteOf` are read as payment logic, although they just map a wheel index to an hour step. I rename the class to `PickerUtils` and `isIntentAction` to `isAfterMax`. That is clearer than adding a wrapper or a typealias, which would keep the old name alive.

This is a pure rename, so nothing in `findIndex`'s null handling or the HOUR_24 branch changes. Every call site has to move with it. That covers the import and three calls here, the Java binder lambdas, the collector that uses `currentIndex`, and the tests. Callers of `isIntentAction` still need a search. In the tests I also rename the `PaymentEntry` used for minute rows. The existing hour tests, such as midnight and noon showing as 12 and `toHourOfDay` for AM and PM, should pass unchanged under the new name. A compile over the whole project will show whether any reference to the old names is left.